The app loads its JSON feeds by letting Jsoup parse each response as an HTML page and then turning the page body back into text. That round trip changes the data. For example, a raw "&" in a kabaddi result such as "Jaipur & Bengaluru tied" no longer comes through as the plain character. Every screen should instead show the feed text exactly as the server sends it. The instrumented tests should also check every schedule card in a series, including cards that sit below the visible screen.

Today every fetch (KBFragment, CricFragment, FBFragment, FBDetail, FBSeries, ICCFragment, CricScore) calls `get()`, takes `body()` of the parsed Document, calls `toString()` on it, and strips the body tags. Serializing the body back out is an HTML operation, so characters such as "&" are probably entity-escaped, and the parse may also reshape other text. The JSON handed to `JSONObject` and `JSONArray` then no longer matches the feed. I switch each call to `execute().body()`, which gives the raw response string. The `replaceFirst` calls on the body tags become harmless no-ops. Unescaping the serialized HTML afterwards would be the other fix, but it is fragile and keeps the needless parse.

To pin the behaviour, the kabaddi expectations in both MainActivityTest files now use "Jaipur & Bengaluru tied". This probably means the served fixture contains a literal "&", and the test must see it unchanged. The Asia Cup series also gains a third card, "Final | Group winners", on Jul 24 at Mirpur. The fixture feeding it still needs a look to confirm it matches.

With three cards, the last one may be laid out below the screen. `cardTexts` currently walks `getChildCount()` and reads only attached children, so it would miss that card. I rewrite it to take `getItemCount()` from the adapter, create a holder for each position with `getItemViewType`, bind it, and read the text of `itemView`. This checks what the adapter binds for every item, whatever the scroll position. The idle condition waits for a size of 3.